The game moment page's network callbacks declare their call parameter with an unclear type, `b_2` imported from a package named `q`, instead of Retrofit's ordinary call type. That type is hard to read, and it is out of step with the request helpers the screen uses, so its listener overrides may no longer match what `ResultListener` expects. The screen should use the standard Retrofit call type so the page builds against the shared networking code. Loading and displaying the org body and header should keep working as they do now.

Right now the activity passes two anonymous `ResultListener` objects to `RetrofitCacheHttp.requestWithCallback`. One is for the org body request with `CacheMode.NetworkOnly`. The other is for the org header request with `CacheMode.CacheThenNetwork`. Each overrides `onSuccess(call, response)` and `onFailure(call, code, msg, t)`, and in all four the call parameter is typed as `b_2<...>` from `q`. The body and header success handlers return early when `alreadyDestroyed()` is true, because responses can arrive after the page is gone. None of this logic needs to change. The problem is only the parameter type. The listener interface probably declares its callbacks with `retrofit2.Call` now, and the sibling callers I am updating, such as `OnlineTimeReporter` and `MomentLobbyFragment`, use that type too. If so, overrides that keep the old type would not override anything and would fail to compile.

I will replace the `q.b_2` import with `retrofit2.Call` and rename the parameter type in all four overrides. I am choosing an import over fully qualified names, even though some other files, such as `FollowFeedLoader`, write `retrofit2.Call` inline. Here the file already imported the old type, so an import keeps the signatures short and the edit small. I still need to check the rest of the file for any other use of `b_2` or anything else from `q` that would break.

Behaviour should be unchanged, including the early return after destruction and the failure paths. The main check is that the project compiles. A useful test would invoke each listener with a mocked `Call` on a destroyed activity and confirm that no views are touched, and on a live activity confirm that body and header data are still applied.